The fullscreen gallery adapter keeps per-adapter state for interstitial ads that really belongs to each page: the position of the most recent interstitial, and a single shared inner ad view. The request listener for a page looks at that adapter-wide position before it reads its own retriever. When getAd returns nothing, the shared inner view keeps pointing at an earlier page's view. Each ad page should depend only on its own retriever and its own inner view. The article pager adapter should behave the same way.

Right now FullscreenGalleryPagerAdapter holds interstitialAdRetrieverPos and innerAdView as fields. When an ad page is set up, the adapter sets interstitialAdRetrieverPos to that position, stores the retriever in adRetrievers keyed by position, and writes the inflated inner view into innerAdView. If getAd returns null, the field keeps its earlier value. In onAdRetrieved, the listener only looks up adRetrievers.get(position) when interstitialAdRetrieverPos is not -1. That guard does nothing for the page itself. The retriever was put into the map before the request could report back, so the lookup by position is already the real source of truth. The guard only ties the page to global state that any other ad page can overwrite. The innerAdView field is the same kind of problem: pageInnerAdView[0] already carries the page's own view.

The fix is to drop both fields. onAdRetrieved will get the retriever straight from adRetrievers by its captured position and null-check it. innerAdView becomes a local inside the non-null-ad branch. I considered keeping the fields and making them per-position maps, but adRetrievers and pageInnerAdView already do that job, so a parallel structure would only add state to keep in sync. I'll update the comments so they stop mentioning the stale innerAdView value. ArticlesPagerAdapter has the same pattern and gets the same treatment. Any other reads of these fields in either class still need a check before removal.

Edge cases: a page whose retriever has been cleaned up before the callback arrives. The null check then leaves adView null, so the height-1 paramount path is skipped. Also a page where getAd returns null: it shows only the outer layout, and taps still toggle the UI. A test should build two ad pages and fire onAdRetrieved for the first. It should confirm that the first page's own ad view is checked and that its inner view is used, not the second page's.